The action dispatcher that drives the lobby and replay buttons has fallen out of step with the rest of the app. The room, seat, player, replay-step and table-view types it uses have been renamed or replaced, and the host scope should now come from the standard kotlinx coroutine library. As a result, hosting a game, joining online, wiring the relay, and replay navigation no longer line up with the code they call. I want this dispatcher brought in line with those types so the flows behave as before: starting a hosted game, stepping through and resetting a replay, and toggling "show all".

Today the dispatcher switches on taskId and casts its receiver to whatever that case needs. The hosting case, 4, is the largest. It builds a context from a base context plus a main dispatcher, keeping any interceptor element last. It reads prefs and the turn timer, then does several things in order. Pending room links get a "game started" goodbye and the pending set is cleared. A game core is built, each remote seat gets a random UUID, and a per-seat name message is sent. Finally both accept hooks are repointed at the running session. The replay cases scan the play list for card-played steps or a marker event, and the toggle case redraws the table. All of this is written against names the rest of the project no longer uses. GameRoom, for example, now exposes `SEAT_ORDER`, `players`, `unverified` and `closeWithReason`, and seats are `Seat`, not `Config`.

The root cause is that the types moved and this file did not. The host now holds a `RelayServer`, room members are `SeatedPlayer` with a `connection` field, and the settings provider is read with `getValue()` and `getInt`. So I mostly re-point references rather than change behaviour. For the coroutine context I switch to `CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key`, `minusKey`, `plus`, `SupervisorJob(null)`, `Dispatchers.getMain()` and `CoroutineScope(...)`.

The real library's `plus` already folds elements and keeps the interceptor last. So the hand-rolled branch could shrink to `SupervisorJob() + Dispatchers.Main`. I keep the existing branch shape so the hosting path stays easy to compare with what it did before, and use `plus` only where a pair was built by hand. The `dispKey` local is unused either way. The result is still a scope on the main dispatcher under a supervisor job, which is what `LinkSession` is handed.

Several other renames follow the same pattern. Accept and error hooks become `FunctionReference` with the same arity, owner, name, signature and ids, so `RelayServer` and the running session keep the same callback identity. The message sent per seat becomes `StartMessage(seat, uuid)`. Replay steps become `PlayStep`. In the reset-search case the marker it looks for becomes `ResetEvent.INSTANCE`, which probably matches what the replay list now records at a reset. The table becomes `TableView.showState(buildTableState(step), shouldAnimate())`, and the uninitialized-property helper now reports "showAllButton". Case 3 calls `joinOnline()`.

Cases 6 and 7 cast to `androidx.activity.a` and call `d()`. The meaning of that name is unclear, and it is probably dead now. I drop both cases. Before that I need to check that nothing still builds a `UiActionTask` with id 6 or 7, and what the switch does for an id it no longer handles. `ActivityClickListener` uses ids 0 and 1, which stay.

Edge cases I want to keep. When no room is hosted, case 4 still does nothing. The toggle still returns quietly when there is no last move, and it still throws when the button is missing or when the button exists but the table does not. Closed links are skipped when sending. `closeWithReason` clears `onClose` before closing, so the room's own close listener does not fire while the unverified set is being iterated.

A test should start a host with one seated client and one unverified link. It should pin down these results. The unverified link gets a "game started" bye and the set ends empty. The seated client receives a start message with its seat and a UUID. Both accept hooks route to the session afterwards. On the replay side, previous/next land on card-played steps and reset finds the reset marker.